The news list fragments parse server responses with inconsistent local names. Most call the whole parsed response `obj`, while the image fragment calls it `object` and uses `obj` for each item, which is the reverse of the other fragments. Anyone moving between the fragments has to re-check which variable is the envelope holding `msgcode`, `result` and `data` and which one is a single article. I want one convention everywhere: the response envelope and each array item are always named the same way in every fragment. Parsing, caching, headers and pagination must behave exactly as they do now.

Each callback in this fragment follows the same pattern. It parses the response string into a JSONObject named `obj`, then reads `msgcode`, `result` or the `data` array from it. It then loops over that array, taking each element as a JSONObject named `object`. The cached-JSON path at the top of the file does the same with `newsBeanJson`. The sibling fragments mostly match this. The image fragment does not: its envelope is `object` and each carousel item is `obj`. The names `obj` and `object` differ by three letters and mean opposite things depending on the file, so they are easy to misread.

I considered keeping `obj` for the envelope and only fixing the image fragment to match. That would leave `obj` next to `object` in every loop body, and that near-collision is the real source of confusion. Renaming the envelope to `json` makes the two roles clearly different. It also lets `object` keep meaning "one item" everywhere, which already holds in this file and the other list fragments. So the rename covers every envelope in this file: the cache parse, the initial list load, the headline load gated on `msgcode` "1", the comment-count call that checks `result`, the pull-down refresh, the second headline refresh, and the pull-up load. In the pull-up path, the envelope is used in two places. The first is the `msgcode` read, where "-1" means no more pages and `count` stays unchanged. The second is the `data` read in the else branch. Both must switch together or the file will not compile.

This has to be a strictly mechanical rename. All existing behavior must stay intact:
- In the cached-list parse, a missing key throws from `getString` partway through the loop, and the items already added remain.
- A non-"1" `msgcode` falls back to the search-bar header.
- An empty `data` array leaves the list alone.
- The comment-count call toasts "获取失败" when `result` is not "true".

The existing comments describing these behaviors stay accurate because they never name the variable.

On edge cases, the main risk is name resolution. Most of these locals live inside anonymous `CallBackResponseContent` classes. A new local `json` would shadow any field or enclosing variable with that name. The edit is only correct if no code after the declaration in the same scope meant to reach such a field. I still need to check each fragment class for a field or import-level name `json` before trusting the rename. I also need to confirm that no method already declares a local `json` in the same block, since Java would reject the redeclaration.

The same convention has to land in the other fragments in one pass, or the inconsistency simply moves around. This covers the SH fragment's cache, list and headline parsing, the DQ fragment's refresh and pull-up, and the other pull-up callback that reads `msgcode`. The image fragment needs a swap rather than a plain rename: the envelope becomes `json` and the item becomes `object`. For each carousel entity, the `id`, `title`, `picture`, `type` and `link` reads must all move to the renamed item variable. In the other pull-up callback, `obj2` is a per-item name that I can leave alone, since it does not clash. Other files may follow the same pattern and probably deserve a search for `new JSONObject(` to catch stragglers.

Since nothing observable should change, a test should pin down parse results rather than names. For fixed response strings, it should check four cases. First, `msgcode` "1" with headline data produces the same carousel entries. Second, "-1" on pull-up leaves the list and `count` unchanged. Third, an empty `data` array keeps the current list. Fourth, a cached JSON string with one item missing a key keeps the items before it. Running these before and after the rename should give identical results, which is what I need.